The field names in CacheSnapshot are misleading. The opened, cached source is stored in a field called metadata. The file the snapshot reads from is stored in a field called source, and that name clashes with the source() method. Anyone reading or changing this class is likely to misunderstand what each field holds. The fields should be named for what they actually contain, with no change in behaviour.

Right now CacheSnapshot keeps the v_2 path it reads from in a field named source. It keeps the buffered y_2 that source() opens in a field named metadata. source() throws IllegalStateException once closed is set. Otherwise it returns the cached y_2 if there is one, or opens one through o4_2.r(fileSystem.l(...)) and stores it. close() sets closed and closes that y_2, if present, and the resource, if present. None of this involves metadata in any sense. Having a field called source next to the source() method invites confusion about which one is meant. I'm renaming source to file, along with the constructor parameter, and metadata to bufferedSource, along with the local variable in source(). That keeps the naming in step with the other renames being made elsewhere.

This is purely a rename. The closed check, the caching and the close order all stay exactly as they are. Because the fields are public, I still need to look for other code that reads snapshot.source or snapshot.metadata and update those references. Existing tests should pass unchanged. Any test that reaches into these fields needs the new names. It should still show that repeated source() calls return the same instance and that source() fails after close().